LoadingFragment still reads loading-page settings through the old static AppSettings getters, such as getLogoId() and getLogoTitle(). The rest of the app is moving to reading settings through AppSettings.accessor. The loading screen's logo and welcome text should come from that same source so the app builds and behaves consistently.

Right now LoadingFragment binds AppSettings itself to a local and calls loadingPage.getLogoId() and loadingPage.getLogoTitle(). Elsewhere, callers are switching to AppSettings.accessor with property access, for example accessor.brand and accessor.dynamicLinkUrl. So the loading screen should do the same and read accessor.loadingPage.logoId and logoTitle. I keep the local variable so the logo and welcome blocks stay unchanged. The visibility rule still depends on welcomeText.isNotEmpty(), so logoTitle probably needs to stay non-null. That is worth checking on the accessor type.

I'm also renaming the companion's getFirstLoadingKey to getGuideKey, and it still returns "HAS_FIRST_LOADING_38". Keeping the value matters, because changing the string would reset the stored first-launch flag for existing users. Every caller of the old name has to be updated. A test should check that the key string is unchanged and that the logo and welcome text come from the accessor's loadingPage.